The banner module's dependency-injection factories, including the places-navigator factory, depend on opaque helper types (`ui.b_2`, `zj.a_2`) whose purpose is unclear. They should use the standard Dagger and javax.inject APIs instead, so the wiring is readable, maintainable and consistent across the module.

Today `BannerModuleDaggerModule_ProvidePlacesModuleNavigatorFactory` implements `a_2<PlacesModuleNavigator>` from `zj`. Its static `providePlacesModuleNavigator` passes `module.getPlacesModuleNavigator()` through `b_2.c`. The role of these names is unclear. Judging from how they are used, `a_2` is probably a provider interface, and `c` probably null-checks a value returned from a provides method. I'll make the factory implement `javax.inject.Provider` and wrap the result in `Preconditions.checkNotNullFromProvides`. That keeps the null check on the returned navigator, so a null from the module still fails here instead of further downstream.

This can't be done for this one file alone. The generated component's fields are typed against the same interface, and its builder uses the same helpers, so those have to move together with the router, context, coupon, config and OkHttp factories. The builder setter names change there as well, so callers need a look. A test should show that the factory returns the module's navigator and throws when the module returns null.